Two things on the home and coupon screens look wrong. In the home product list, the "随存随取" (deposit and withdraw any time) label should appear only on the product that really works that way (the fourth row, index 3). It must not appear on a fixed-term product such as 季享90天 (index 1). Also, a rate coupon the demo user takes should run for exactly one calendar month from its start date, and the coupon list should say "有效期1个月". This keeps the screens honest about withdrawal terms and coupon expiry.

The home test already opens MainActivity, reads row 1 of xlistview_left_fragment, checks that "25.0%" is shown, and then goes on to the 季享90天 detail. It never checks the withdrawal label, so a flexible-access tag can end up on a fixed-term row without failing anything. I'll assert that row 1's texts do not contain "随存随取" and that row 3's do. Testing both sides stops the fix from passing just by removing the label everywhere.

For coupons, the test already builds GainRateCoupon with flag false and waits for "共3张加息券". It never checks the validity window stored for the coupon the user just took. I'll read the demo user's "rewards" array from State, take the last entry, and require its END_TIME to equal BEGIN_TIME parsed as a LocalDate plus one month. Using plusMonths rather than a fixed 30 days fixes the month-end case, where a start on the 31st is clamped to the last day of the next month. The same row, at index 2 of rate_lv, should read "有效期1个月", so the label and the stored dates agree. Both need the JSONArray and LocalDate imports.

Where the fix itself goes still needs a look. The product data behind the home list, or whatever decides the label, probably gives the label to every row today. The code that grants a coupon probably sets END_TIME some other way. The tests should fix only the behaviour users see: which row carries the label, how the end date relates to the start date, and the validity text.